In the product list, when a row's picture finishes loading, the fade-in and the centred scaling often land on a different row's image, usually the last row built. Some pictures keep the wrong scale type and never fade in. Each row should animate and scale its own picture.

In getView, the Picasso callback's onSuccess reads holder.productImage when the load finishes, not when the request starts. The comment added alongside says holder moves on to the next row before the load ends. So holder is probably adapter-level state that each getView call reassigns, as in the sibling ProductAdapter, which uses this.holder. By the time a load succeeds, holder points at whichever row was bound last. That row gets startAnimation and setScaleType(CENTER_INSIDE), and the row that actually loaded keeps its old scale type.

The simplest fix is to take a final local copy of holder.productImage before starting the request, and use that copy in onSuccess. I prefer this to turning holder into a local variable, because the rest of the method and the into(...) target can stay as they are. ProductAdapter has the same pattern and needs the same fix. A test should wait until every row's drawable has loaded, then check that each row, not just one, ends up with CENTER_INSIDE.